The loyalty redeem response models each rely on their own copy of the string-decoding helpers, and those copies differ in package and naming (DecodeCursor, IndexHolder, shared/common packages). We want every model to use the one shared miraro helper set, so the decoding code stays consistent and maintainable.

Today this response class builds its cursor from miraro.DecodeCursor in decodeString, while sibling response classes use shared.IndexHolder or common.DecodeState, with ReflectionCache members named methodCache, resolveClass or read depending on the file. The decode logic is not the same in each file, since they call different reflective methods in different ways, but each caches its reflective lookups by integer key. The helper names differ as well, so I am settling on one: miraro.DecodeState, and ReflectionCache with methods and loadClass.

In this file the whole job is to switch the import and the constructor call from DecodeCursor to DecodeState. DecodeState probably needs to expose a mutable index the way DecodeCursor does, because decodeString assigns cursor.index = 0 and the loop depends on it reaching length. I still need to check that any ReflectionCache calls further down this file already use the new member names. A test should decode a known constant before and after the switch and confirm the output is identical.